The favourite toggle on the series info screen no longer matches the rest of the app. Other screens now reach their fragments through the support fragment manager and read favourite and preference state from the repository's dao or prefs. This listener still uses the platform fragment manager and a store field, so the toggle drifts out of step with the other screens.

Right now the click handler looks up the SeriesInfoFragment in fragment_container through getFragmentManager().findFragmentById. Elsewhere, activities add their fragments with getSupportFragmentManager(), and LiveCallback reaches them through m().A(R.id.fragment_container). If the series screen does the same, the platform manager probably never holds that fragment, so the lookup would come back null and the click would quietly do nothing. I'll switch the lookup to m().A(...) so it goes through the same manager that holds the fragment. I'm keeping the existing null check on the fragment and on its seriesId.

The favourite check also reads repository.store.isFavourite. The repository seems to have been reworked, as LiveCallback now reads repository.prefs where it used to read itemStore. So I'll read isFavourite from repository.dao instead. The lockItem calls and the button relabelling stay as they are. The rest of this file probably reaches the repository too and still needs a look. A test should check that a click on a favourite series sends item_action_false and relabels the button to add_fav.